When a user refuses a permission that a web page asks for, the page is never told. A camera or microphone request simply hangs, and a geolocation prompt never gets an answer. A page asking for both microphone and camera can also be answered more than once, or only partly. Every page request should get exactly one answer: granted only when the user allows everything it needs, refused otherwise. Separately, closing one browser view can break the JS bridge of another page that is still open. Each open page's bridge calls must keep working whatever other views do.

Today `onPermissionRequest` walks the page's resources and calls `grantMediaPermission` for each one. Each of those starts its own `requestPermissionAndGrant` for RECORD_AUDIO or CAMERA. A request for audio and video therefore triggers two runtime requests against one `PermissionRequest`. The listener only grants when `all` is true and does nothing on denial, so a refusal leaves the page waiting. `LocationPermissionAdapter` has the same gap: it invokes the geolocation callback only on success. I want `grantMediaPermission` to just collect the Android permissions into a list, with a single request for the whole list. A denial will call `request.deny()`. The adapter's `onPermissionDenied` will invoke the callback with `false`, which also covers the case where only coarse location is granted. Answering per resource would keep the double-answer problem, so one combined request is the cleaner fix.

The bridge is a `private static BridgeTiny` reached through a static `getBridge()`. All views share it, so when one view is released, the bridge of the page still on screen probably goes with it. I'll make it a final per-instance field. The chrome client's `onJsPrompt` will use `browserView.getBridge()`, and `onPageFinished` will cast the `WebView` to `BrowserView` to reach its own bridge. Any other callers of the static accessor still need a look.

The tests should pin both fixes down. For permissions, I grant RECORD_AUDIO and coarse location up front, then send a media request for audio and video. A small `refuse` helper answers the activity's last permission request with all entries refused. After that I trigger a geolocation prompt, confirm the dialog and refuse again. The recorded answers must be exactly "deny" then "geo false": the partly granted media request is denied once, never granted, and geolocation is answered negatively. For the bridge, I finish loading the page, create and release a second `BrowserView`, and call the `refresh` handler. The last evaluated JavaScript must still carry that handler name.